When granted permissions change, the permission pass fails with a NullPointerException as soon as any listener is registered, and no listener is ever told. Every registered listener should be told the new permissions, and listener code should never run while the registry lock is held.

Right now the pass in ActionLambda takes `lock`, copies `registry.listeners.values()` into a list with `ListUtils.toList`, and releases the lock in the finally block. That part is sound. After it, though, the code only looks at the first listener, calls `getClass()` on it and then throws null. So an empty registry returns `unit`, and any registered listener ends the pass with a NullPointerException. The cause is that `Listener` has no method to call. I am giving it `onPermissionsChanged(Set<String>)`, and the pass will call it on every listener in the copy. Calling listeners inside the lock would be simpler, but a slow or re-entrant listener would then block registration or even deadlock. Walking the copy also means that changes to the registry made during the walk do not affect this pass.

The existing `Listener` implementations, including anonymous ones, probably need to implement the new method, and I still need to check for them. The test should register two listeners, with one of them recording whether `registry.lock.isLocked()` is true at the moment it is called. It should then assert that the pass returns `Unit.INSTANCE` and that both listeners received the same permission set. That proves every listener is reached and that none runs under the lock.